In QuickActionMenu, the parameter that carries the warning text for the "app not installed" alert is named `smsc`. That name says nothing about what the value is, so the share code is confusing to read. The parameter should be renamed to describe the value, with no change in behaviour.

Today `doNewShare` takes an app name and a string called `smsc`. It tries to build a sharing intent and starts the activity if `checkApp` finds the target app. Otherwise it passes `smsc` to `popAlertDialog`, which puts it into an AlertDialog titled "Warning" through `setMessage`. The string is only ever shown as the dialog's body, so its name does not fit. The meaning of `smsc` is unclear, and it certainly does not describe warning text. I'll rename it to `message` in both methods, since that matches `setMessage`.

This is a pure rename of local parameters. Callers pass the value by position, so no call site needs to change, and nothing outside these two methods reads the parameter. The same kind of naming cleanup is happening elsewhere: `progresValue` becomes `progressValue` and `infalInflater` becomes `inflater`. No new test is needed. Existing behaviour should stay identical: the share starts when the app exists, and otherwise the same text appears in the warning dialog.